The video page callback no longer fits the project's network layer. `ApiCallback` now carries the response type, so `onSuccess` receives an untyped `SuperResponse` and every caller has to cast, and the overridden `validationError` signature no longer matches. The callback is also tied to `LottieVideoFragment` instead of the category fragment that shows this video list. It also shuffles items through a helper whose name is unclear. I want it typed, compiling against the current base class, and delivering pages to the right fragment, with paging behaviour unchanged.

Today `VideoPageCallback` extends a raw `ApiCallback`, and its `onSuccess` takes an untyped `SuperResponse?` and casts `response` to a raw `PaginatedResponse`. It overrides `validationError` with a `MutableMap<String, Any>` parameter. The base class now takes a type parameter, and the sibling callbacks (`PaginatedListCallback`, `SliderContentCallback`, `TemplatePageCallback`) are all moving to `ApiCallback<SuperResponse<PaginatedResponse<LottieVideoModel>>>` with `validationError(Map<*, *>)`. This class has to match that or it stops compiling. The constructor also holds a `LottieVideoFragment`. The fields it writes (`videos`, `selectedLayoutName`, the loader view) probably belong to `CategoryFragment2`, the fragment that actually requests these pages, so I'll retarget it there. I still need to check that the fields exist with the same types.

I'll parameterise the class the same way as its siblings rather than keep `Any` and cast. That keeps the repository consistent and lets `LottieVideoModel` flow into `fragment.videos` without unchecked casts. The ordering helper `q.b.q.a.D3` is unclear. Its apparent job is randomising the list, so the standard library's `shuffled()` expresses that directly.

Everything else stays as it is. The early return when `fragment.context` is null stays. So does the early return on a null response, after the loader is already hidden. Sixteen or more items still count as a full page and advance `startPage`. Items missing width or height are still dropped, and kept ones are tagged with `selectedLayoutName`.

A test should pin down these behaviours:
- A 16-item page advances the next page and a 10-item page does not.
- Items without dimensions never reach `videos`.
- After shuffling, the set of added items is unchanged even though the order isn't.